TipsContentView, the view that shows a photo tag's title, tips and a horizontal photo list, does not compile against the current tree. It still relies on the old local-photos types: the gmb BusinessPhoto, PhotoTag2, PhotoType and the older PhotoUtils. These no longer match what the rest of the local-photos code uses. The view should build against the current BusinessPhoto, PhotoTag and SystemPhotoType types and keep its title and accessibility behaviour. Tapping a photo may do nothing for now, because the older photo viewer it used to open is not available. This matters so the tips screen can be built again.

Right now bindTag and buildContentDescription take a PhotoTag2. bindTag keeps the tag's canonical tag and hides the title view unless PhotoType.isCanonicalSystemTag says the tag is a canonical system tag; otherwise it styles the title through DimensionUtil. onPhotoClicked calls PhotoUtils.openPhotoViewer with a fixed "Fake_Page_ID", the stored canonicalTag and the index. The imports point at the gmb localphotos BusinessPhoto and at unnamed placeholders, which are probably what keep the file from building. The rest of the local-photos code now uses the vega model classes, PhotoTag and SystemPhotoType, plus the bizbuilder gallery BusinessPhoto.

I'll change the parameter types to PhotoTag and make the title check use SystemPhotoType.isCanonicalSystemTag. The behaviour stays the same: system tags get a title and every other tag hides it. The viewer call is harder. openPhotoViewer opens the older gmb LocalPhotosGroupViewer, and that viewer isn't built yet. The slimmed PhotoUtils only keeps isCanonicalUserTag, which is the one helper the built views call. I could bring back a stub openPhotoViewer, but that would hide the gap behind a method that looks working. So I'd rather comment the call out with a "NOT BUILT YET" note. That is how the analytics calls in AddAccountActivity and the owner-reply navigation in ReviewsFragment are handled. I'm keeping canonicalTag, because bindTag still assigns it and the viewer will need it once it returns.

Edge cases: a tag with an empty or null canonical tag should still fall into the hidden-title branch, provided SystemPhotoType returns false for it. That still needs a check. Other views that used PhotoTag2 or PhotoType probably need the same move. A test should bind a system tag and a user tag and check whether the title is visible. It should also check that the content description still starts with the uncategorized label followed by the display name. Finally, it should check that onPhotoClicked does nothing and doesn't throw.